Error and status toasts across the app are shown through copy-pasted code that manipulates the shared current-toast reference directly. The copies are not consistent: some cancel the previous toast and some don't, so messages can pile up. Every toast should behave the same way: a new message replaces the one already on screen.

In this handler, when the form options fail to load, the code cancels AppUtils.currentToast if one is set, makes a LENGTH_LONG toast from the zoombox register error string resource, stores it back in currentToast and shows it. That same sequence is repeated in many places. ProductsActivity and StoreSelectionCallback assign currentToast without cancelling the previous toast, so an older toast can stay queued. CartActivity and ShareMenuListener each have their own private toast helper.

I'm putting one AppUtils.showToast(context, message) in charge of cancel, create, store and show, and routing every call site through it. It takes a String, so here I resolve the resource with activity.getString first. The android.widget.Toast import becomes unused in each touched file, and the local helpers can go. A test should confirm that a second showToast cancels the first toast, that currentToast ends up holding the newest toast, and that the length stays LENGTH_LONG.